The launcher field that stores how many apps fit on one grid page is named `requestedPage`, which sounds like a page number. That misleads anyone reading the offset math or the logs. It should be renamed so the name says it is an items-per-page count, with no change in behaviour.

Today `PagedFragmentAdapter` writes two values onto the launcher. One is the page count, into `pageCount`. The other is the per-page item count, into `requestedPage`. In the fallback branch without resources, both are set to 1. `setupGrid` in `PagedFragment` then reads `launcher.requestedPage` into a local called `itemsPerPage` and multiplies it by `pageIndex` to get the offset. Its doc comment has to explain that "requestedPage holds items per page", which is a sign the name is wrong. I'll rename the field on the launcher to `itemsPerPage`. That matches the local variable, the adapter's own variable, and the "mNumItemsPerPage" log tag.

This is a pure rename, so the offset math, the fallback values and the log text all stay the same. Every reader and writer has to change together: `setupGrid`, the adapter's assignments and log calls, both doc comments, and the field declaration in the launcher class. I still need to search the project for any other uses of `requestedPage`. A test should confirm that page 2 at 20 items per page still starts at offset 40, and that the no-resources path still gives one page of one item.